Starting the battery monitor service has leftover clutter. One method reads the SDK version into a variable that nothing uses. Another method branches on the Android version, but both branches make the same call. Clean this up so the code reads plainly and behaves exactly as it does now.

In startMonitorNotify, when the monitor-power preference is off, the code stores Build.VERSION.SDK_INT in sdkInt and never reads it. It then starts the service with action 100 or 101, depending on AppEnvironment.isAppForeground(). In the later method, when PowerServiceLauncher.isEnabled() is true, the code builds a 101 intent and checks SDK_INT against VERSION_CODES.O. Both branches call PowerServiceLauncher.startService with the same intent, so the version check does nothing. Any version-specific handling probably lives inside the launcher, and I'd want to confirm that there. I'll drop the unused variable and collapse the check into one direct startService(createPowerChangeIntent(101)) call. I won't add real per-version logic here, because that would change behaviour and the ask is a pure cleanup.

Once these uses are gone, the Build import may be unused in this file and should be removed if so. A test should confirm the same actions still go out: 100 or 101 from startMonitorNotify by foreground state, and 101 whenever the launcher is enabled.